When the disk cache cannot be read while a remote asset is being served, the whole request fails even though the asset could still be fetched remotely. A cache read problem should be logged and the asset served from the remote source, with cached copies still used when available.

Today serveRemote first asks the cache whether an entry exists for the URL, then separately asks for its file path. If the path is non-null and points to a real file, it streams that file. Otherwise it falls through to remoteResolver.getAsset. getCacheFilePath can raise an IOException when the snapshot can't be opened. That exception escapes serveRemote and kills the response, even though the remote fallback is right there. The exists check is also a redundant second lookup, and the entry could change between the two calls.

I'll drop the exists call and rely on getCacheFilePath returning null when nothing is cached. I'll wrap that call so an IOException is logged under TAG and leaves the path null, which sends the request on to the remote resolver. I'll keep the isFile check for a path whose file has vanished. Tests should cover three cases: a cached file is served with its length, a missing entry goes remote, and a cache that throws IOException still yields the remote asset rather than an error.